The incident search that excludes a given alias (SEARCH_INCIDENTS_WITH_ALIAS_TO_EXCLUDE) must keep working with the shared server request executor. Its serialized search parameters have to go out as the POST body, and the caller must still get the response string back.

Right now this call to ServerCommunicationV2.executeRequest passes the serialized search parameters as a named argument called jsonParameters. The executor's request-body parameter is named json, with urlParams before it. Kotlin requires named arguments to match a declared parameter, so this call does not resolve as written. The parameters built by Tools.getJsonFromObject never reach the request body.

I'll rename the argument at the call site to json and leave the executor's signature alone, since it documents json as the POST/PUT body. I won't switch to a positional argument, because urlParams sits right before json and a String in that position would not match its Array<Any>? type. The callback stays the same: it still hands response?.responseString to onFinished without checking isSuccessful, and the fallback still calls onFinished(null). Other callers probably still use jsonParameters and need the same rename. A test should check that this POST sends searchParameters as its body and that onFinished gets the response string, or null when there is no response.